Refreshing the prove list breaks in two ways. When several specialità are fetched in one go, each one also gets the prove of the ones fetched before it. The refresh can also crash when the "no entries" label is missing, for example after the device turns. Each specialità should get only its own prove, and refreshing should never crash.

In doInBackground the prove list is created once, before the loop over the ids. Every iteration loads the prove for its id and adds to that one shared list. So when Fetcher runs with more than one id, the second specialità ends up with the first one's prove as well. The fix is to create the list inside the loop, so each id starts empty. Clearing a shared list would not be enough, because the list handed to a specialità would then be emptied and refilled by the next iteration.

The other problem is in the branch that hides the label. The else branch calls noEntries.setVisibility without checking noEntries first. Once the activity is recreated on rotation, or Fetcher runs from somewhere that has no list view, noEntries is probably null and that call throws. I will guard it with a null check.

Other files are changing for rotation too: Prova becomes Serializable, and the edit dialog now rebuilds its state from its arguments. A test should rotate while a dialog is open, then edit and refresh the list, and confirm nothing crashes and the right prova is kept. It is also worth checking that a fetch over two ids keeps each specialità's prove separate.